Tapping the organization button on the calendar screen fetches menus. If the server answers but the reply is not a success, the user is stuck: the online icon stays hidden, the progress bar stays up and the online screen never opens. Every reply should end on the online screen with the icon restored.

In MenuTask's post-execute handling, the reply goes through two nested checks. The online screen opens only when both pass and the menus are saved. Empty or failed replies, and the exception catch, already show navigateOnlineIcon, hide navigateProgressBar and start OnlineActivity. When either nested check fails, though, the code simply falls through. Nothing resets the views and nothing navigates, so a well-formed reply that reports no success leaves the screen frozen mid-load.

I'll give each of the two checks an else branch that does the same restore-and-navigate steps as the other paths. That keeps the method in the same explicit style as its sibling branches rather than restructuring the whole flow. A shared helper would remove the repetition, but it is a wider edit than this fix needs. I'll also update the class comment to mention unsuccessful replies. A test should point the menu address at an endpoint that returns no menus, tap organization, and then assert that the icon is VISIBLE and that OnlineActivity was started. It must restore the address afterwards.